The still-watching flow is only tested by faking it. The test sets the active video by hand, calls the summary callback directly and calls forcePauseVideo itself. It never checks what happens when a viewer leaves the prompt unanswered, and that path is wrong today: Home asks for start mode instead of pausing the video and showing the suspended screen. I want tests that play the linear channel from its Home tile and drive the prompt with the D-pad and the clock. They should cover keep watching, don't ask again, and an unanswered prompt leading to suspension, which a key press closes. The legal dialog's page should also be checked for filling the dialog.

Today thePlayingVideosPromptAndSuspensionOpenStillWatchingAndVideoSuspended skips everything a viewer would do. ExoPlayer shows no first frame under Robolectric, so the test builds an ActiveVideo for "live-1001" and sets it on viewingSession. It then invokes summaryCallback as the countdown would, checks the question text, dismisses the dialog and calls forcePauseVideo to get the suspended activity started. None of this goes through the buttons or the timer. So it cannot notice that HomeFragment's "watchtimeout.result" listener answers notWatching with requestStartMode rather than forcePauseVideo. That is the bug I want the tests to catch, and the listener changes with them.

To drive the real timer, I take over the computation scheduler with a TestScheduler through RxJavaPlugins. I always reset the handler in a finally block so other tests don't inherit it. The player config now gives the linear channel a one-minute prompt instead of 240 minutes, so the tests can advance the clock by a minute and reason plainly. The DefaultHomeViewModelTest boundary check moves to 59 seconds and then 1 more second. I wrap this in a helper that clicks the "linear-2001" tile and settles until there is an active video and the media player reports isPlaying. Then the first-frame callback is exercised for real and nothing is set by hand. I considered keeping the hand-set ActiveVideo, but it would hide whether playback starting actually arms the prompt.

The first test pins the answers a viewer can give. After a minute the summary screen opens, and Keep watching must hold focus, because a TV viewer's first CENTER press lands there. CENTER returns to home, and another minute brings the prompt back, which shows restartPromptTimer rearmed it. Then DOWN and CENTER press the other button. After returning home, five more minutes pass on the clock and the main looper idles. We must still be on home, with the video still playing, so dontAskAgain really stops the asking.

The second test leaves the prompt alone. After the first minute opens it, one more minute passes. My understanding is that the prompt's own countdown then returns notWatching; I should confirm that in the prompt code. We must land back on home with the player no longer playing, and the next started activity must be VideoSuspendedActivity. Its GameInfoBundle title is now "Local Seven Sports", the linear channel's, instead of "City Derby". The suspended screen must show videoSuspendedMessage, and CENTER must finish it. For the key to reach that activity, the Tv harness has to bring app activities it starts to the front during settle and pop them when they finish. Without that, press would keep going to the launcher. Because settle consumes nextStartedActivity, I read the started intent before settleUntil triggers that tracking, or check that the ordering holds.

A timing edge needs care. Advancing the TestScheduler runs work on the computation scheduler, but navigation and player state land on the main looper. So every check after an advance either uses settleUntil or idles the main looper first. The five-minute silence check in particular needs the explicit idle.

Separately, the legal dialog's WebView gets a layout check alongside the URL check. Its measured width and height should each exceed half the dialog view's, so the page fills the room under its title. I assert measured size, not the frame, because Robolectric's WebView hands setFrame to a web engine the host lacks and keeps a 0x0 frame. The README runner also gains a WAIT key that lets 30 seconds pass. That way the prompt flow can be seen by hand as well.